DownloadTimestampRecord and its sibling message classes (IconData, TargetLabel, MediaInfo, ConversationSummary, and others) are declared against GeneratedMessage, but their code follows the protobuf lite conventions: a dynamic-method switch, a message-info string, and a registered default instance. The classes also import nothing, so these names probably do not resolve. Each of them should build and behave as a proper protobuf-lite message: it registers its default instance, describes its fields, and returns a working parser that can read serialized bytes back into the class.

Right now DownloadTimestampRecord extends GeneratedMessage and implements MessageLiteOrBuilder with no imports. Its static block calls GeneratedMessage.registerDefaultInstance. The dynamic-method switch builds the message info through GeneratedMessage.newMessageInfo and answers case 6 with GeneratedMessage.getParserForClass. All of that is the lite calling pattern: field names "b", "c" and "d" are looked up by name from the fields array passed alongside the info string. So the correct base class is GeneratedMessageLite, and the full-runtime base does not fit this shape.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke and make the class extend GeneratedMessageLite. Registration and newMessageInfo go through that class, and the encoded info string and field array stay exactly as they are. For the parser case, I'd rather not depend on a class-keyed parser lookup. Instead I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the lite runtime expects a generated message to hand back. A fresh parser on every case-6 call is harmless because it is stateless. Here DEFAULT_INSTANCE is set inline before the static block runs, so passing it to the parser is safe. The sibling classes instead assign DEFAULT_INSTANCE from a local inside their static block, and they need the same conversion.

A test should parse the bytes of a populated record back through the returned parser and check that b and c survive. It should also check that getDefaultInstance-style lookups return the registered DEFAULT_INSTANCE, and that case 3 still yields a new, distinct instance.